On the receive/out-order detail screen, tapping the send button, the copy-order-number button, the clear-scanned-records action or the scan action before the order details have loaded (or after loading fails) can crash the app. Until the detail data is available, these actions should do nothing instead of failing, so users who tap quickly or are on a slow connection don't lose their session.

The screen keeps the loaded order in the field `transferDetailData`, and several handlers read from it directly. The `deliveryDetailSend` click listener branches on `deliveryOrder` and then acts on the order. `copyContent` builds clip data from it. `clearAllRecordDialog` opens a confirmation dialog for the current order. `scanIntent` calls `transferDetailData.getOutOrderSn()` to fill the intent extra. The listeners are wired up during setup, but the data arrives later, probably from an asynchronous request that ends in `initDataToView`. So there is a window where the field is still null, and a tap in that window throws a NullPointerException. It may stay null for good if the request fails.

The simplest fix is an early return at the top of each of these entry points when `transferDetailData` is null. I put it in the send listener itself, ahead of the `deliveryOrder` branch. I considered disabling the buttons until the data loads, but that would mean tracking view state in every load and error path, and callers like `scanIntent` may be reached from places other than a button. A guard at the point of use covers all routes. The clear action is guarded before the dialog is shown, so the user never confirms an action that can't run. I still need to check whether other handlers in the file touch the field unguarded. A test should trigger each action with null data and assert there is no crash, no started activity, no dialog and no clipboard change.